The product history and bill list adapters still look up their status and background colours through `ColorIds`. The colour identifiers they need are now meant to come from `BoolIds`. The adapters should resolve the same named colours from there, keep compiling, and show the same status-bar, selection and dialog-button colours as before.

In `ProductHistoryAdapter`, the status bar colour depends on `item.getStatus()`. Matching is case-insensitive: "green" maps to `status_green`, "orange" to `status_orange`, and anything else to `status_default`. Each value is resolved through `ContextCompat.getColor` with an id from `ColorIds`. The only thing I need to change is where those ids come from. They should come from `BoolIds`, keeping the same field names, with `ColorIds` dropped from the imports. The branching and the `equalsIgnoreCase` checks on `item.getStatus()` stay as they are. I am not adding a new holder or inlining raw ids. Pointing at the existing `BoolIds` keeps every adapter on one source. Why colour ids sit under a class named `BoolIds` is unclear to me, and I leave that alone.

`BillListAdapter` needs the same swap for `selectedBackground`, `defaultBackground` and `dialogButtonText`. Its `AnimIds` import also needs to be corrected to the `app.ids` package. I still need to confirm that `BoolIds` really defines all six fields, and search for any remaining `ColorIds` references. A test should render each status case, green, orange, mixed case and an unknown value, and check the status bar colour for each.